DungeonState.sleepState is misnamed. Sleeping is only one of its values. It also selects the mirror, altar resurrection, ending movie, game over, choice menu and score screens. The name misleads anyone reading or testing the screen-switching code. It should be renamed to reflect that it chooses which screen or mode is active.

Today the static int DungeonState.sleepState drives DungeonView.rebuild. When it differs from lastState, every child is hidden and only the ones for the new value are shown. Sleep (1) is just one case. MirrorObject sets 4, the altar in ActuatorSquare sets 5, the fuse-end path sets 6, EventController sets 8 for its choice menu, MainMenuDialog sets 9 for the score table, and many places reset it to 0. So the field is really a screen selector, and its name makes each of these writers look wrong. I am renaming it to screenState and keeping all the numeric values, so behaviour does not change. Adding an enum would be cleaner but would touch every case label and is more than this task needs.

The rename has to reach every reader and writer: DungeonView, MapView, MoviePlayerScreen, the dialogs, the squares and the tests. Javadoc and comments that mention the old name need updating too, including the ScoreDialog class comment and its onDown. One odd self-assignment (screenState = screenState) stays as it is. The existing tests should still pass with only the field name changed: ScoreDialog touch returns to 0, and the ending paths reach 6.